The app-start harness fails when the app's launcher entry is an activity alias rather than a real activity class. It takes the launch intent's component class name and tries to load it as a class. For an alias no such class exists, so the run dies before anything is printed. The harness should start whichever activity the launcher entry really points to, so that the startup check still works for apps that launch through an alias.

Right now AppStart gets the launch intent from the package manager and passes launch.getComponent().getClassName() straight to Class.forName, then builds it with Robolectric.buildActivity. When the manifest's launcher is an activity-alias, that name is only the alias. No Java class backs it, so Class.forName throws. The package manager already knows the mapping. getActivityInfo on the component gives an ActivityInfo whose targetActivity names the real class for an alias. For a plain activity that field is probably null, and then info.name is the class to use. So I resolve the name that way and keep passing the original launch intent to buildActivity, so the activity still sees the intent it would get from the launcher. I prefer this to hardcoding the home activity, because hardcoding breaks again whenever the manifest changes.

Using name for the resolved class clashes with the later loop variable over getViewRootNames, which is also called name. I rename that loop variable to rootName. getActivityInfo throws NameNotFoundException. I still need to check that the enclosing method declares it or a supertype; it already has to cover ClassNotFoundException and InterruptedException, whose only common checked supertype is Exception, so it probably does. A check should confirm that both an alias launcher and a direct launcher build the expected activity class.